DuplicateRinger no longer compiles against the notification support library the project now builds with, because the two places that create a notification builder with a null channel id are rejected. This blocks the whole build and the new Robolectric tests. The screen should compile and behave as before.

Both onCreate and showMissedCallNotification build a NotificationCompat.Builder by passing `this` and a bare null as the channel id. The compiler probably now sees more than one two-argument constructor taking a Context plus a reference type, so it cannot choose one for an untyped null and reports an ambiguous call. That would explain why this file needs attention as part of getting the test suite to build. The fix that keeps behaviour identical is to cast the null to String, which picks the channel-id constructor the code already meant to call.

I could pass a real channel id instead. That would change runtime behaviour, since on newer Android versions a notification needs its channel to exist. It would also mean registering a channel somewhere, which is beyond this task. The single-argument constructor is deprecated, so I won't use it either. The null channel id stays as it is. Nothing else in the method changes. The check is that the project compiles and the Robolectric tests run. A test that calls showMissedCallNotification would confirm that path still builds a notification without throwing.